The shared effects state in BoomServiceX has two misspelled public static fields: the normal-mode session ID is called mEeffectsSessionID, and the package that asked for it is called mEffectsRquestingPackage. The typos spread to every equalizer, reverb and toggle class that reads them, and they make the code harder to search and read. Both fields should have correctly spelled names, used the same way everywhere, with no change in behaviour.

BoomServiceX holds the normal-mode effects session in a public static int, default 0, which stands for the output mix. It also holds the requesting package in a public static String. enableEqualizerEffects passes both to AudioEffectParams.setSessionEnabled and attaches the environmental reverb to that session at 270. disableEqualizerEffects passes both to setSessionEnabled with false. The class Javadoc names the misspelled field too. Because the fields are public and static, the listeners and threads read them directly: both equalizer toggle listeners, the two "off" threads, the tempo knob and the reverb preset listener. So this is purely a spelling problem with a wide footprint.

I could keep the old names and add correctly spelled aliases, or add getters. Two copies of mutable static state would drift as soon as one is written and the other is not. A getter would still leave the bad name behind. A plain rename of mEeffectsSessionID to mEffectsSessionID and mEffectsRquestingPackage to mEffectsRequestingPackage keeps the meaning simple. I update the Javadoc and every reference in the callers at the same time. Types, default values and the places that assign these fields stay as they are.

There is no runtime logic to test. The real check is that the project compiles and that a search finds no leftover old spellings. This includes any code or reflection that still needs a look for string references to the old names. A useful regression check is that toggling the EQ in normal mode still enables the session and attaches the reverb on the same session ID that goes into the control-panel intent.